The Tunisia screen's activity does not build against the real libraries it depends on. Its logging, toolbar setup, grid layout, list animation, shimmer placeholder, the "No Internet" and "VPN Detected" dialogs, and the JSON video request all go through calls with short, unclear names that the public AppCompat, RecyclerView, Shimmer and Volley APIs do not provide. Nobody can read or maintain it as it stands. The activity should compile against the standard public APIs and keep its current behaviour: the same titles, messages, icons, buttons, animation settings and log text.

Today TunisiaActivity reaches everything through names I can't map to any documented API. Logging goes through e_2.w(e, new StringBuilder("isVPN: "), "VPNerror") and e_2.v(...). The toolbar is configured with getSupportActionBar().n(true) and .p(). The grid is built with new GridLayoutManager(gridSpanSize) and adjusted with n1. The animation wrapper is a bb.b_2 with fields a, b and d. The shimmer is driven by d(), a() and c(). Both dialogs are built from j_2 with b, a, d, c, e and f. The request is a g_2 with o_2 and c5.n_2 listeners and is queued through l_2.a0(...).a(request). None of these names exist on the real library classes, so the file can't compile, and a reader can't tell what any call does.

The fix is to call the public API each use corresponds to, and to work out the meaning from how the call is used. The logging becomes Log.w("VPNerror", "isVPN: " + e), and the error listener logs "onErrorResponse: " + error under TAG. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual pair for a back arrow. The grid gets new GridLayoutManager(this, gridSpanSize), because the public constructor needs a Context, and n1 becomes setSpanCount. The animation wrapper becomes a ScaleInAnimationAdapter held as an AnimationAdapter, with duration, interpolator and firstOnly set to the same values as before. The request becomes a JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener taking a VolleyError, added to Volley.newRequestQueue(TunisiaActivity.this).

The dialogs and the shimmer need the most care, because the names give no clue to what each call means. In the dialog chain, b takes a drawable, so it is setIcon. d takes an OnCancelListener, so it is setOnCancelListener. c takes the message string and e takes the label plus a click listener, so they are setMessage and setPositiveButton, and f ends the chain, so it is show. The bare a() is probably setCancelable(false), since it sits where that flag normally goes and takes no argument. For the shimmer, the branch that hides the container calls d() then a(), which reads as stopShimmer then hideShimmer. The branches that wait or retry call c(), which is startShimmer.

I'm choosing the plain public API over wrapping these calls in local helpers. The code already follows the standard builder and listener shapes, so a direct rename keeps the structure the same and makes the file easy to compare with the other country and category screens. I'm not changing behaviour beyond that. The titles, messages, icons, button labels, the 20000 duration, the OvershootInterpolator and firstOnly=false all stay as they are. The one small difference is that the error path now logs at error level through Log.e.

MoroccoActivity, MoviesActivity and BotswanaActivity follow the same pattern with the same unclear names, so they need the same treatment. Their menu handlers also build the share intent through e_2.e, and this file probably has a matching share handler that needs a look. The new imports have to resolve: AlertDialog, Log, the app.animation adapter classes and the Volley classes. The project build files probably need checking to confirm that the Volley and animation dependencies are declared.

A test should confirm that the activity compiles and launches. The toolbar should show the TUNISIA title with the up arrow. The no-internet path should show a dialog that can't be cancelled, with the wifi_off icon, the existing message and an OK button that restarts the shimmer. The VPN path should show the vpn icon and the ESSAYER button, which runs CheckVPN again. It should also confirm that a failed request logs with the "onErrorResponse: " prefix and that the shimmer is stopped and hidden once loading starts.